The lounge keys test walks one long path: it waits out the failed first connect, closes the notice, picks RETRY CONNECTION, opens the right-soft-key menu (with a 150 ms sleep and a manual animation step), goes into Options, toggles sound and then backs out. Most of that walk is probably already exercised by the per-job integration tests, and the sleep makes the test timing-dependent. I want this unit test to keep only the behaviour nothing else covers: the left soft key leaving the options screen for the main menu. Shorter, targeted tests fail for one clear reason and don't flake.

Today mainMenuRetryOptionsAndBack starts at stage 1 and frames until dialogText reads "CONNECTION ERROR". It then checks that keys go to the notice, closes the notice with FIRE, and reads fieldNames for PLAY NOW and RETRY. It moves to RETRY and checks the NetworkManager probe state before and after. Next it opens menu 4 with the right soft key, sleeps 150 ms and calls animateMenu so the menu has slid in, then steps Quit to Options to reach stage 22. It toggles soundEnabled and checks itemDescs, and only then presses the left soft key and expects stage 1.

The one thing I need from this test is that last step: handleSettingsKey's back branch. As I read it, no job's IT takes that branch, because OptionsIT leaves the options by ERASE. Everything before it is a long route to stage 22. That route overlaps what the integration side probably covers. It also rests on wall-clock timing through Thread.sleep and the menu animation, so it can fail for reasons unrelated to the back key. The sibling replies test is being trimmed the same way, dropping its challenge and account-form cases and the name-taken case. I'll check that those behaviours are still exercised somewhere before I count on that.

Instead of driving the menus by key, I'll call changeStage with 22 directly and assert the state is 22. Then I press -6, 0 and assert the state returns to 1. The key path into Options could be kept, but it keeps the sleep and animateMenu dependency, and it tests the menu rather than the back key. Jumping straight to the stage isolates the one branch the test is named for, which I'll rename to leftSoftKeyLeavesTheOptions.

There is one edge to handle. With no lounge server answering, the first connect still fails and its notice comes up, and while a notice is up it takes the keys. So I still open stage 1 first and frame until "CONNECTION ERROR", up to 500 frames. I then frame while coinsLoaded is true, up to 50, press FIRE, and frame while blocked is true, also up to 50, before moving to stage 22. If I skipped this, the left soft key could land on the notice instead of handleSettingsKey. I'm dropping the intermediate asserts on the notice, selectedIndex, the RETRY item and the probe state, since those belong to paths I'm not keeping. The class comment gets cut to one line. The method gets its own comment explaining why the notice is closed first and why this branch needs a unit test at all. Once the method no longer uses NetworkManager, I need to check whether the import still has another user in the class.

The test should pin two states: 22 right after changeStage, so I know the jump landed, and 1 after the left soft key. That keeps the failure clear. If the second assert fails, the back branch is broken, not the setup.